Creating a return order breaks on input the driver can reasonably type. A weight with decimals, such as 3.5, cannot be entered at all: it either fails or loses its fraction, even though weights are not whole numbers. A piece count that is not a whole number, such as 2.5, crashes the screen and gives the driver no message. The driver should get a clear "Enter the Pcs" prompt for a bad piece count and stay on the form. The weight should be sent exactly as typed. Return orders that fail and are queued for retry should be labelled as return orders, not as wait-time changes.

Today the save handler checks that the Pcs and Weight fields are not empty. It then calls Integer.parseInt on each trimmed value and stores the results in the int fields pcs and weight. The worker thread builds the request URL from those ints using Integer.toString. A pcs value like "2.5" throws NumberFormatException on the UI thread, which nothing catches. A weight like "3.5" fails the same way. Even if weight parsed, an int cannot carry decimals. So the cause is the integer parsing of weight, plus the lack of any guard around parsing pcs.

For weight, I will store the trimmed string exactly as entered and URL-encode that string when building the request. That keeps whatever decimals the driver typed. Parsing it as a double and formatting it again could change how the number is written, for example by adding a trailing ".0" or rounding, and the server only needs the text. pcs really is a whole count, so it stays an int. I wrap its parse in a try/catch that shows "Enter the Pcs" through DriverCompleteUtility.showError, puts focus back on the field and returns. This is the same reaction the screen already gives to an empty field. Returning before showDialog(PROGRESS_DIALOG) matters, because otherwise the dialog would open and the worker would start with the previous pcs value. The comment saying pcs and weight are set before start() should now say "entered values" rather than "parsed values". The field's javadoc should say the weight is stored as typed.

While in the response handling, I notice the FailedDispatch that queues a failed return order is tagged "CHANGE_WAIT_TIME". That tag looks copied from another screen. I will change it to "createReturnOrder" so the queued entry is recognisable. Whatever consumes these tags probably needs a look to confirm the new value is handled there. Since the weight is no longer validated as a number, a non-numeric weight now goes to the server as typed; the server has to decide what to do with it.

The test should type "2.5" for pcs and "3.5" for weight and press save. It should expect the "Enter the Pcs" dialog. It should then correct pcs to "2", save, and wait for the screen to finish. Finally it should check that the stub recorded packages "2:2" and a weight of exactly "3.5".